Three problems show up in the detail list. First, an image row without a title hides its caption. When that row is recycled for an image that has a title, the caption stays hidden. Second, a YouTube thumbnail loader is only released when its thumbnail loads, so a failed load leaves the loader held. Third, phone linking in `replaceTagLink` treats any 10-digit run as a phone number, even inside tag markup. An `<img src>` whose file name holds a timestamp gets a link injected into its attribute, which breaks the image.

I want captions shown whenever there is a title, loaders released on both outcomes, and digits inside tags left alone.

In `onBindViewHolder`, the image branch sets `mensaje.text` when `titulo` is present and sets the view to `View.GONE` when it is not. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has shown an untitled image, every titled image bound to it afterwards gets its text set on an invisible view. The fix is to make both branches set visibility: the titled branch sets `View.VISIBLE` next to the text. A test should bind one holder first to an untitled item and then to a titled one, and expect `mensaje` to end up `VISIBLE`.

For the YouTube rows, each bind creates a new `YouTubeThumbnailLoader`, and `onThumbnailLoaded` releases it. `onThumbnailError` is empty, so a failed thumbnail keeps its loader alive. Since the loader is single-use either way, I release it in the error callback too and widen the comment to say "loaded or failed".

The linking problem is in `replaceTagLink`. `pat5`, the bare `[0-9]{10}` pattern, runs first and matches anywhere in the string, attribute values included. A `src` such as `20240131123456.png` contains a 10-digit run. Worse, the replacement is a plain string `replace` of `result.value`, which rewrites every occurrence in the whole string, including ones inside tags.

A full HTML parse would be heavy for this. Instead I guard both the search and the replacement with the negative lookahead `(?![^<]*>)`. A run of digits is inside a tag when a `>` follows it before any `<`. I add the lookahead to `pat5`, and I turn the rewrite into a regex replace built from `result.value` plus the same lookahead, so occurrences inside tags are skipped. Building a regex from the matched text is harmless for digit-only matches. I still need to check whether this replace also serves the parenthesised `pat4` matches. If it does, the parentheses would be read as regex syntax, and the text would need escaping.

For the test, I keep the existing cases, including the doubled `8001234567 o 8001234567`, which must still produce two links. I add an `<img>` whose `src` has a long digit run, followed by a real number. The image tag must come out untouched and only the number must be linked.